When a plug-in is generated again into an existing directory whose MANIFEST.MF has lost only its Bundle-SymbolicName header, regeneration should put that header back. Nothing guards this today, so a regression could leave an unloadable bundle unnoticed.

The existing test class already checks that regenerating with GenMM.doJMILib keeps an edited activator, removes a stale file and writes gen-src classes again. Nothing checks how an existing manifest is treated. My guess is that the manifest is merged or kept rather than overwritten, so a missing header might stay missing. I still need to check the manifest-writing code to confirm that it really adds a missing Bundle-SymbolicName. No production code is meant to change here. The goal is a test that fixes the expected behaviour in place.

One metamodel is enough, so I use a plain @Test with mof14 instead of the parameterized CsvSource form, and I import Test. I reuse pluginProperties and the tmp directory. I generate once, then remove the header with a multiline regex that also takes its line terminator, so no blank line is left that could break the manifest. I regenerate and assert that the text contains "Bundle-SymbolicName: test.library.model". A contains check allows other headers to be reordered and allows extra directives after the name.